When two or more program reminders start in the same minute, only the first one is ever notified. On the next run the service finds that same reminder again, sees it was already shown, and stops checking, so the reminders after it are silently missed. The user should get one notification for every reminder that starts now, each shown exactly once, with no repeats of reminders already notified. The run should also stop leaving its reminder database open whenever a reminder is starting, which happens on every such run today.

Today, inside the reminderCheck block, the runnable opens a local ProgramReminderDatabase to scan for new reminders and never closes it on the path where a reminder is starting. When hasPendingReminder is set, it reloads service.programReminders, marks every reminder whose startTime equals the current formatted time as "active", and then walks the list. For the first reminder starting now it compares the id with ORT_lastProgramReminderID and notifies if they differ. Whether or not it notified, it then runs break reminderCheck. So the walk never looks past the first matching reminder. On the next run that same first reminder matches again, its id equals the stored one, nothing is shown, and the block is left again. A second reminder in the same minute is never reached. That early exit is also why the comment admits the database is not closed.

I want two things. First, a reminder already handled must not block the ones after it. I will skip any entry whose status is "notified" as well as the one matching the stored id. After notifying one reminder I will use a plain break out of the for loop rather than break reminderCheck. That gives one notification per run, and the next run picks up the next reminder starting now. Second, the active-marking loop must not put a notified reminder back to "active", or the status check would be undone on every run. So that loop also skips "notified" entries. The notification path probably records "notified" on the reminder. I still need to confirm that, because the whole fix depends on it. I am keeping ORT_lastProgramReminderID as a second guard rather than replacing it.

For the database, I will close the local reminderDatabase right after getReminders returns. Its list is copied into reminders and the database is not needed after that, so it is closed whatever exit is taken later. Because the for loop now ends with a plain break, any code after the loop inside reminderCheck now runs where it was skipped before. I need to look at what that code does.

The test should create two "new" reminders at the current minute and run the runnable twice. It should assert exactly two broadcasts and that both reminders end as "notified". The test should wait out the last seconds of a minute so both runs see the same start time.